The banner image loader depends on a separate image-request wrapper package (request options, listener, target, transitions, load error, and a helper for checking whether the Activity is still valid). It also reaches Glide through calls with unclear names. This coupling keeps the loader tied to that package and makes the code hard to read and maintain. The loader should use the regular Glide API and the base library's own image utility. Behaviour must stay the same: placeholder and error image, skipped memory cache, a cross-fade, and palette extraction on every successful load.

Right now `BannerImageLoader` does several things before loading. It returns early when `path` is null or when `ImageLoader2.isActivityValid` rejects the context cast to `Activity`. It sets `FIT_CENTER` and builds a `BaseImageRequestOptions<ImageRequestOptions>` with `skipMemoryCache(true)`, the banner placeholder as both placeholder and error, and `transitions(ImageTransitions.DEFAULT)`. The request then goes through `com.bumptech.glide.a.u(context).b()`, with an unclear meaning, followed by `loadUrl`. An `ImageRequestListener<Bitmap>` calls `applyPalette` from `onResourceReady`. Every one of these types comes from `com.gnete.upbc.cashier`, which is what I want to drop.

Most of the types map directly onto Glide. `RequestOptions` and `BaseRequestOptions` replace the options types, and `RequestListener`, `Target`, `DataSource` and `GlideException` replace the listener-side types. The chain becomes `Glide.with(context).asBitmap()`, then `apply(options)` and `load(path.toString())`. The `Bitmap` type parameter stays, because `applyPalette` needs pixels.

The transition is the one piece that cannot move one-for-one. Glide's `RequestOptions` has no transition setting, so keeping the fade on the options object is not possible. I attach `BitmapTransitionOptions.withCrossFade()` to the request builder right after `apply(options)`. The sibling banner loader and `HighGradeAdapter` are being converted the same way, so the three stay consistent.

The Activity check moves to `ImageUtil.isActivityValid`. I need to confirm that `ImageUtil` actually provides it with the same meaning, skipping loads for finishing or destroyed activities, since the old helper's exact rule still needs a look. The `(Activity) context` cast stays as it is, so a non-Activity context will still throw there. I am not changing that here.

Beyond that, the listener semantics stay the same. Both callbacks return false, so Glide still sets the bitmap on the target. `applyPalette` still runs on every ready callback, which recomputes colours each time an item's image is shown. Other call sites that import the wrapper types also need converting, and once nothing references the wrapper package, the dependency can go.

A test should pin down several behaviours:
- A null path loads nothing.
- An invalid Activity skips loading.
- The placeholder appears while loading and stays on failure.
- A successful load puts the bitmap in the view and invokes `applyPalette` with that bitmap and the path string.
- A failing URL does not crash.
- The fade happens.